The Robolectric game tests each set up their own media fakes: PauseTest and LevelTest register a ShadowMediaPlayer info provider in a @Before method, and LevelTest keeps its own list of clips to ask whether a raw resource was played. Both also carry a private press helper that holds a tap for 200 ms because the host's tap, at 80 ms, can be missed when the game loop runs slowly on a busy machine. I want clip length, clip tracking and a reliable tap to come from the shared host. That way every test gets the same behaviour and none has to patch around it.

Today GameHost.launch() calls a static clips(1000) that installs a ShadowMediaPlayer media info provider where every clip prepares at once and lasts one second. PauseTest needs longer clips, so its @Before sets a provider returning 60000 ms. In startMatch that provider is in place before GameHost.launch() runs, but launch() then calls clips(1000) and replaces it, so the 60 s intent may not actually hold. LevelTest has the same race. Its @Before provider also records each DataSource into a list that its played(raw) helper checks. Whether a cutscene's music ran depends on which provider was installed last.

The clean fix is for the host to own the provider. GameHost.launch(int clipMs) installs a provider that records every DataSource into a list kept on the host and reports clipMs as the duration. launch() keeps its one-second default by delegating to launch(1000), and start(int clipMs) mirrors it. played(raw) moves to GameHost and checks that host's list against the android.resource URI for the raw id. Then a test states its clip length where it launches, and there is one provider per launch. I prefer this to keeping a separate static setter that tests call first, because that ordering is exactly what goes wrong today.

The tap problem is similar. PauseTest and LevelTest both define press(x, y) as host.hold(x, y, 200), and the comment explains why: a loop slowed by a busy machine may not see an 80 ms tap. That is a weakness in tap itself, not something special to these tests. So I raise GameHost.tap to hold for 200 ms and update its comment. Then I replace every press call with host.tap and delete both press helpers. Other tests that already use tap get the same robustness. Their timing grows a little per tap, which I expect to be harmless, though any test that counts on a short tap still needs a look.

In PauseTest, startMatch calls GameHost.launch(60000). pauseScreenTouchRules and menuTableAndMapComeBackAfterLeaving call GameHost.start(60000). The @Before method and the imports for Before and ShadowMediaPlayer go away, but ShadowMediaPlayer.State stays because the assertions use it. LevelTest drops its clips list, its @Before, its played and its press helpers, and calls host.played and host.tap instead. Its startLevel uses launch(60000).

There are a few edge cases. The banner-skipping loop in menuTableAndMapComeBackAfterLeaving calls tap inside waitFor, so each poll takes as long as it did with press, which already held 200 ms. The clips list is a CopyOnWriteArrayList because the media players may be created on the game thread while the test thread reads the list. The provider is still static inside ShadowMediaPlayer, but each launch installs a fresh one, so a host only sees its own clips from that point on. If any other test file calls the removed GameHost.clips(int), it has to move to launch or start with a clip length.

As for tests, the existing assertions are the check. PauseTest should keep showing music as PAUSED on pause and as END after quitting to the table, with 60 s clips, so the music does not end on its own. LevelTest should still see that cutmusic is not played on the help-picture level and is played on level 7, now through host.played.